The wooden barricade slat placement preview is wrong in two ways. When the player looks at a replaceable block such as short grass, the preview outlines the spot above the grass, but the slat actually builds in the grass. It also ignores which way the player faces, even though a new barricade is built across the player's facing. The preview should outline the block the slat will really occupy, turned the way it will really be built, so players can trust it.

Today the preview's target resolution has two cases. It returns the clicked block if that block is a WoodenBarricadeBlock. Otherwise it always steps to clicked.relative(hit.getDirection()). So when the looked-at block is itself replaceable, like short grass, the outline lands one block too far. The preview state for a fresh barricade is also the plain default state, so its AXIS does not follow the player. Placement evidently uses the player's facing, so the outline's shape can disagree with what gets built.

I want the beside position to be the clicked block whenever that block canBeReplaced(), and the face-adjacent block otherwise. That matches vanilla's replace-in-place behaviour. I also want to set AXIS from player.getDirection().getClockWise().getAxis() on the default state. Existing barricades keep their own state, because the slat is nailed onto them. The class javadoc needs to say both things.

For the test, the player gets setYRot(-90), which faces east. Short grass goes above the floor and the hit result targets the grass. Every outline vertex should then sit in the grass cell vertically, between floor.getY() + 1 and floor.getY() + 2. It should also sit in the middle band of x, between floor.getX() + 0.4 and floor.getX() + 0.6, which means a thin slab running north-south. The test resets the yaw to 0 afterwards so it does not leak into the rest of the test.